If someone picks a filter on the lawyers tab of the main screen and the screen closes right away, the reply for that filter can still arrive. It then tries to build a dialog on the closed screen, which can crash the app. A late reply for a closed screen should be dropped quietly, with no dialog and no crash.

Tapping rb_cate on the lawyers tab opens a popup. Its lv_title list fills from the server, and clicking an item's exception_selector starts a filtered request. When that reply comes back, the tab's handler probably builds a dialog, either a progress or a result dialog, from its host activity. It does not check whether that activity is still alive. If the user leaves NewMainActivity between the click and the reply, the handler works on a destroyed activity and the window token is gone. I would rather guard at the place where the dialog is built than try to cancel the request on destroy. The engine's receivers appear to deliver replies regardless, so a guard there also covers any other late path. The fragment should test that it is still added and that its activity is not finishing or destroyed, and return early if not. The same sort of problem probably sits in other screens, such as login closing mid-request, and those need their own look.

The test goes through the real steps: log in as a lawyer, flip to page 1, open the filter, wait for titles, click the first one, then pause, stop and destroy the controller. Idling afterwards lets the reply land. The test passes if nothing throws.